The card-info points fragment no longer builds against the current shared code. The points request model now identifies a card by card number and product id instead of card id. The points info and history use cases take a result handler rather than a trailing callback lambda. The LiveData observe helper and the statement-type token now live in different packages. The points tab should still show its loading spinner and then the points info and history for the selected card, with the same behaviour as before.

The fragment builds a CardPointsInfoRequest in two places: once for the history, from the parent's selectedCard, and once for the points info, from the card passed in. Each time it sets cardId and cardNumber, posts Response.Loading to the matching LiveData, and calls the use case with a lambda that posts the result back. The request now takes cardNo and productId, and the use cases expect a named result handler. So both the construction and the calls have to change. The imports for observeData and STATEMENT_TYPE_TOKEN also point at packages that have moved.

I map cardNo from cardNumber, keeping the `?: ""` fallback, and productId from card.productId.orEmpty(), so a missing product id is sent as an empty string and does not block the call. I keep the outer cardId?.let guard. A card without an id still makes no request, even though the id is no longer sent. For the callbacks, I wrap each LiveData in a small handler that posts the result, one for the history and one for the info. This matches the result = ...ResultHandler(...) form SelectCardActivity uses. Both handlers probably still need writing or checking. I re-import under import aliases, so the observeData and STATEMENT_TYPE_TOKEN names in the body stay as they are.

Response.Loading is still posted before the call in both paths, so the spinners appear first. A test should check that the request carries cardNo and productId, with empty strings when they are null. It should also check that Loading is posted first, followed by the handler's result on the same LiveData.